The local variable in `showDeniedDialog` is named `permissionDialog`, but it holds an `AlertDialog.Builder`, not a dialog. This misleads readers. Local names across the codebase should say what they hold and use consistent Java camelCase. Behaviour must stay exactly as it is.

In `showDeniedDialog`, PermissionsActivity creates an `AlertDialog.Builder` and stores it in a local called `permissionDialog`. It sets the message, a "取消" negative button that calls `setResult(RESULT_FIRST_USER)` and `finish()`, and a "去设置" positive button that calls `openAppSettings()`, then calls `show()` on it. The name suggests a dialog instance, but the object is only the builder, so a reader could take `show()` or later calls to act on a dialog that is never kept. Renaming the local to `builder` matches the type and the usual Android idiom. A more specific name like `deniedDialogBuilder` would also work, but the method is short and `builder` is plenty.

This is part of a broader naming cleanup. GuideFragment's `btn_close` becomes `closeButton` in the same spirit, and other files probably need the same treatment. The variable is local, so nothing outside the method depends on it, and no test needs to change beyond the code still compiling and the dialog behaving as before.